Each time a palette image is written, the BMP pixel-data offset grows by another colorsUsed × 4. Writing the same image twice, or writing over a header that already holds a palette, therefore leaves the offset pointing past the real pixel data and produces a corrupt file. The offset should count the current palette exactly once.

Right now the write path sets colorsUsed to the new colorCount, which is 1 << bitDepth in the branch I can see. It then adds colorsUsed << 2 to whatever offset the header already holds. The adjustment is only correct when the header starts with no palette, for example offset 54 with 256 colours giving 1078. If the header already includes a palette, because of an earlier write or a loaded file, the old palette bytes stay in the offset and the new ones are added on top of them.

I want to read the previous colorsUsed before overwriting it and take its × 4 size away from the offset as I add the new size. That makes the operation idempotent. I also prefer it to rebuilding the offset from fixed header sizes, because it keeps whatever header length is already there. A colorsUsed of 0 means nothing is subtracted, so the first write behaves as it does today. One open question is whether a 0 colorsUsed on read means "full palette" elsewhere in the code, and that is worth checking. Tests should cover two things: writing twice gives the same offset both times, and going from a previous 16 to 256 colours moves the offset by (256−16)×4.